The scroll listener that refreshes one settings row once scrolling stops depends on project-internal wrapper types and an unclearly named RecyclerView field. That makes it hard to read and ties it to helpers that neighbouring classes are moving away from. It should use the standard RecyclerView scroll-listener and adapter APIs directly. The behaviour must stay the same: when scrolling goes idle, detach and refresh the saved row with a partial payload.

Today SettingScrollListener extends the in-house ScrollListener. When scrolling goes idle it clears binding.recyclerView.W0, which is an unclear name for what is probably the single legacy scroll-listener slot. It then calls notifyItemRangeChanged(position, 1, 0) on settingAdapter.observable, typed as ItemAdapter. If binding or settingAdapter is missing, it throws the uninitialized-property exception, and that guard stays as it is. I'll extend RecyclerView.OnScrollListener, clear the slot through setOnScrollListener(null), and type settingAdapter as a plain RecyclerView.Adapter. Calling notifyItemRangeChanged on the adapter goes through to its observers just as the observable call did, so the refresh is unchanged: one item, payload 0, partial rebind.

I'm deliberately not using removeOnScrollListener(this). It would only detach the listener if the registration site uses addOnScrollListener, so I need to check how the listener is attached and make sure it still goes through the setter. SettingsFragment now comes from its view.ui package, and I still need to confirm that its settingAdapter field can be assigned to RecyclerView.Adapter. A test should drive the scroll state to idle and assert two things: the listener is cleared, and exactly the saved position gets one change notification with payload 0. It should also check that a missing binding or adapter still throws.